When the artists fragment's view is destroyed and created again after its artists were already loaded, the new list comes up empty or without its adapter, and no reload happens. The recreated view should show the artists the fragment already holds, immediately.

Right now bindAdapter builds a CategoryAdapter over PlaybackState.artists only when adapter is null, attaches it to recyclerView inside that same branch, and sets loaded to true. Later calls just refresh the empty view. Once loaded is true, setUserVisibleHint won't start another load task. So when the fragment survives but its view is rebuilt in onCreateView, the new RecyclerView never receives the existing adapter, and nothing else triggers a bind.

I'll keep creating the adapter once but move setAdapter out of the null check, so every bind attaches it to the current recyclerView. Then onCreateView calls bindAdapter when loaded is already true, after the layout manager, animator and touch listener are set. I'll also correct the comment that names "j" instead of setUserVisibleHint.

A test should destroy and recreate the view after a load, then check that the list shows the artists and that no second load starts.